In the feedback screen, the app version read before a feedback post is passed through String.format with no arguments, and the field holding it carries an odd name, version_Name. I want the version name used directly under a conventional field name. Any percent sign in a version name would currently break formatting or corrupt the value.

Right now FeedbackActivity stores PackageUtils.getVersionName(this) in version_Name by wrapping it in String.format with no arguments. That call treats the version name as a format string: a stray "%" would throw or mangle it, and otherwise it only returns the same text. The field name with an underscore and capital also doesn't match the camelCase of fields like actionBar and recyclerView. I'll drop the format call and assign the result directly, rename the field to versionName, and update the one use where it is sent as the "version" body parameter. WelcomeActivity is being cleaned up alongside this. There, format is actually needed to fill the R.string.versionName template, so only its redundant StringBuffer wrapper goes.

The wire parameter name "version" stays as it is, so the server sees no change. If getVersionName returns null, the old format call would probably have thrown. Now null would reach addBodyParameter, so that path is worth a look. A test should check that the posted "version" equals the package version name exactly, including one with a "%" character.